The app is moving off its in-house compatibility helpers and onto the standard AndroidX libraries. Other parts of the project already check permissions through AndroidX. The audio recording thread still relies on the old permission helper and on old names in the spectrum analyzer and buffer listener APIs, so it no longer fits with the rest. Recording should keep working exactly as before: same permission failure, same weighting toggle, same sample delivery.

Before it starts recording, RecordingThread checks RECORD_AUDIO through IntCheck.checkPermission. If the permission is missing it reports failure code 3. I am replacing that helper with ContextCompat.checkSelfPermission, which is what MainActivity now uses. ContextCompat returns the same PackageManager constants, so the PERMISSION_GRANTED comparison and the fail(3, ...) path stay as they are. The earlier null-context guard still runs first, so the check never gets a lost context.

Two other references have to follow the renamed APIs. First, the static flag on SpectrumAnalyzer is now weightingEnabled, not weighted. Second, the buffer listener now exposes getDelay() in place of getWeight(), and onPcmData in place of onSamples. The weighting flag is still set from a "!= 0" test once, before startRecording. In the read loop, the listener still gets the same singleReadBuffer after the chunk is added to dataHolder and before bufferWriter.write. I still need to confirm that getDelay carries the same meaning getWeight did, since the toggle now depends on it. I also need to check every other caller of the old names. A test should cover three things: the denied-permission path still fails with code 3, the weighting flag tracks the listener value, and each chunk reaches the listener once, in order.